The generated view binding classes in this module, including the dialog binding for the "konstant" list dialog, depend on a local `unnamed` package for the binding interface and the child-view lookup helper. Some bindings also use an unclearly named interface (`cbd`) or a differently named lookup method. This is inconsistent and ties the bindings to code that is not the standard AndroidX view binding runtime. All binding classes should implement the standard AndroidX `ViewBinding` interface and use its standard child-view lookup. Their behaviour should stay the same: the same required IDs, checked in the same order, with the same failure reporting.

Right now `LayoutDialogKonstantBinding` imports `ViewBinding` and `ViewBindingFinder` from the `unnamed` package. Its bind logic calls `ViewBindingFinder.findChildViewById(rootView, id)` once per required view: btn_cancel, btn_confirm, checkbox, layout_checkbox, layout_content, layout_navigation, tv_message, tv_title and view_list. Each result is cast to its declared type and null-checked, and a null value breaks out of the `missingId` block. The rest of the module is in the same state, and a few classes are worse. `ActivityBaseBinding` implements an interface called `cbd`, and it and `ActivityWechatFakeBinding` call `ViewBindingFinder.findChildView`.

The root problem is that these classes use a home-grown copy of the view binding runtime when they should use `androidx.viewbinding`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the bindings call the local helper the same way, with the root view and an id. So switching means changing the imports and the call target. The control flow stays as it is. The labeled `missingId` block, the order of the checks and the casts all stay. The existing comment on the checkbox cast still holds, because the result is still cast explicitly to AppCompatCheckBox. A present view of the wrong type still throws ClassCastException, and only an absent view reaches the null check.

I'm keeping `unnamed.BindingFailure` in place. I don't know yet how it relates to the AndroidX runtime, and swapping the failure type would change what callers catch. That is a separate decision, and this migration is only about the binding interface and the lookup. I also won't wrap the AndroidX call in a local adapter. The whole point is to drop the local indirection.

The same change has to go into every binding class: `LayoutPopKonstantBinding`, `LayoutDialogDateSelectorBinding`, `ActivityBaseBinding` and `ActivityWechatFakeBinding`, plus any others that still import from `unnamed`. In `ActivityBaseBinding`, `cbd` becomes `ViewBinding`, and every `findChildView` call becomes `findChildViewById`. In `ActivityWechatFakeBinding`, the results are assigned to `Button` and `ImageView` without a cast. That compiles only if `findChildViewById` is generic in its return type, so I need to check the AndroidX signature there. The build must also depend on the AndroidX viewbinding artifact. I need to check the module's Gradle setup, and then grep for leftover `unnamed.ViewBinding`, `ViewBindingFinder` and `cbd` references.

A test should inflate each layout and call `bind` to confirm every field is populated. It should also feed a root missing one ID and assert that the failure names that ID. For this dialog, that means removing view_list and checking that the error reports it. A further case should check that the first missing ID in check order is the one reported, for example tv_title, which is checked before view_list.